The photo gallery detail screens no longer line up with the helper classes and support-library APIs they use. This screen still calls the page-change callbacks, the alert dialog builder, the pager and several shared helpers by short, unclear names like `a` and `b`. Those names do not match what the other gallery screens and the shared helpers now use. The screen should use the same readable names as its sibling screens. Paging, captions, the storage-permission rationale dialog and set-as-wallpaper should keep working as they do now, and the code should become readable and maintainable.

Right now this activity gets its page-change callbacks through overrides named `a(int)`, `a(int, float)` and `b(int)`. The one-argument `a` does nothing. The two-argument `a` refreshes captions for the scrolled position. `b` clears a `pendingView` field on the pager and then refreshes captions for the selected index. The storage-permission rationale is a dialog built through a chain of `b(...)`, `a(...)`, `b(...)`, `a()`. From how the sibling screens read, that chain is message, positive button, negative button, create, and one listener serves both buttons. The wallpaper flag, the chooser decision, the fallback path, the parent-navigation check and the jump to a requested index each call a helper whose name is unclear or no longer matches the shared code.

The sibling gallery screens are being moved to the standard names. They implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. They also use `AlertDialog.Builder.setMessage/setPositiveButton/setNegativeButton/create`, the pager's `setCurrentItem` and `currentView`, and the helper names `isWallpaperUnsupported`, `forceChooser`, `hasFallback`, `showFallback` and `hasTheme`. Left alone, this file no longer agrees with that code, and it stays hard to read. I am bringing it into line with those names rather than keeping local aliases. Aliases would keep two vocabularies alive for the same calls.

Some points need care. `onPageScrolled` in the standard listener takes three parameters, `position`, `positionOffset` and `offsetPixels`, so the override gains an `int offsetPixels` argument. I leave that argument unused, and the body still updates captions for the position without animation. The class declaration's implements clause has to name `OnPageChangeListener`, or the `@Override`s will not match, so I will check it. The typed builder methods need explicit button labels. I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative, with the same listener on both, so the listener can still tell the buttons apart. The chooser condition stays `SDK_INT >= 9 || forceChooser()`, with only the helper's name changing. The fallback on `ActivityNotFoundException` keeps its shape: show the fallback if one exists, otherwise set the wallpaper directly. The requested index is still applied with smooth scrolling off, and only when it is not -1.

Other places probably need to agree as well. `DeviceCapabilities`, `FallbackHelper`, the theme helper behind `appHelper`, and the pager class must actually expose the new names. The other gallery content screens that are not part of this work likely need the same treatment. The local names `currentItem` for the dialog message and `addPasswordButton` for the listener are unclear. I am leaving them as they are, since they do not affect behaviour.

For tests, the file compiling against the listener interface is the first check. After that, a test should confirm that selecting a page clears the pager's current view and refreshes captions for that index. Scrolling should refresh captions without animation. Denying storage permission with a rationale due should show the message with OK and Cancel, and both buttons should reach the same listener. An intent index should select that page without animation, while -1 leaves the pager alone. When `isWallpaperUnsupported` is true, the wallpaper actions should be disabled.